The profile proxy-editing helpers (removing a proxy group, replacing proxy providers, appending relay groups, setting or clearing dialer-proxy chains) take an okhttp `Dispatcher` as their dependency bag. They then pull the service, the layer syncer and the `UserLayerStore` out of its unrelated fields with casts. That is confusing and fragile, and it can fail with a bad cast at runtime. These helpers should receive a proper, typed dependency that gives them the service context, the layer sync and the layer store directly.

Right now `removeProxyGroup` misuses okhttp's `Dispatcher`. It casts `executorServiceOrNull` to `RemoteService` to find `importedDir` and send the change broadcast. It casts `runningAsyncCalls` back to a `Dispatcher` to call `syncLayerFromConfig`, and it casts `readyAsyncCalls` to `UserLayerStore`. None of those fields mean anything of the sort, so the compiler checks nothing and every cast is a latent `ClassCastException`. The layer-side cast failure is hidden inside `runCatching`. That block is there so layer cleanup stays best effort, but it would also quietly swallow a wiring bug. The `executorServiceOrNull` cast, though, sits outside it.

I'm switching the parameter to a typed `ProfileProxyEditor` that exposes `context`, `syncLayerFromConfig(uuid)` and `layerStore`. I'm keeping the parameter name `dispatcher` so callers and the bodies barely change. The `okhttp3.Dispatcher` and `UserLayerStore` imports go away, and I import `ImportedDao` explicitly from `service.data`. The behavior stays the same: an unknown UUID returns false, the YAML removal still returns true even if the layer update fails, and only relay groups with the exact name are filtered. The sibling helpers (`replaceProxyProvidersYaml`, `appendRelayProxyGroup`, `setProxyDialerProxy`, `clearAllProxyDialerChains`) need the same treatment, and so do their callers. A test should use a fake editor with a temp directory. It should check that the group is removed from config.yaml and from the layer's `relayGroups`, with the order of the remaining groups kept, and that a throwing layer store still yields true.